The null-check helper that BasePresenter uses to guard its view and model has the cryptic name `a`, so getView, getModel and attachView are hard to read, and callers cannot tell what the check does. It needs a descriptive name so presenter code states its intent.

Today BasePresenter calls Preconditions.a in three places. getView and getModel each pass the field with a "%s cannot be null" template and the interface name, and attachView does the same for its argument before storing it in view and mView. The helper throws a NullPointerException with the formatted message when the reference is null. The behaviour is fine; the trouble is that the name `a` tells a reader nothing, and the guard inside getView, which the comment says throws before attachView and after detachView, reads like noise.

I am renaming the method in Preconditions to checkNotNull, which matches the common convention, and updating the three call sites here. The signature and messages stay the same, so behaviour does not change. Any other callers of Preconditions.a elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that getView throws a NullPointerException with the same message when no view is attached.